When a review has more than one video and I open it in the photo/video popup, the playback controls don't follow the page I'm looking at. If I swipe to the second video and then back to the first, the first one plays, but tapping it doesn't pause it. The tap, the seek bar and the play icon all act on whichever video page was bound last, which may be off screen. Tapping the visible video should pause that video, and its controls should belong to it, whichever pages were bound before.

Right now ReviewVideoAndPhotoAdapter keeps its video controls in single fields: mRlPhoto, mPhotoView, mVideoView, mSeekBar and mIvPlay. Every time a video page is bound in onBindView, those fields are overwritten with that holder's views. The class comment says it outright: the fields refer to the last video page bound, not necessarily the visible one. startVideo(mCurPos) only checks that mRlPhoto is non-null. Then it shows the cover and play icon and starts whatever video those fields point at. It takes a position but ignores it.

With two videos, ViewPager2 binds neighbouring pages ahead of time. After a swipe to page 1 and back to page 0, the fields can still hold page 1's views. The touch handling and pause logic act through mVideoView, so a tap on the video actually on screen reaches the wrong player. Probably the play state shows the same mismatch.

The smallest fix that keeps the field-based design is to remember the holder for each video position as it binds, in a SparseArray keyed by position. startVideo can then look up the holder for mCurPos and repoint all five fields at it before it does its usual work. I'd rather not rewrite every handler to read from its own holder. The handlers are spread through the class and already assume the fields, so redirecting the fields at the one moment the shown page changes fixes them all at once. If no holder is stored for the position yet, startVideo returns early, as it did before when nothing was bound. A photo page never gets stored, so calling startVideo for it does nothing, which fits. Holders get recycled, but the map is overwritten for a position whenever that position rebinds. A stale entry could still linger for a position whose holder was reused elsewhere. I think that is acceptable for a small popup pager, though it's worth keeping in mind. The class comment needs updating to say the fields follow startVideo.

The test has to reproduce the real sequence. It signs in, creates a review, and posts two video upload callbacks at positions 0 and 1. Then it opens MyReviewsActivity and taps the first thumbnail to open the banner popup. It sets the ViewPager2 to item 1 and back to 0, idling the main looper between moves. It takes the VideoView from the holder at adapter position 0 in the pager's inner RecyclerView. It asserts that this view is playing, sends it an ACTION_DOWN, and asserts that it is no longer playing. That pins both that the shown video is the one started and that the tap reaches that same video.